The audio settings on the game canvas have misleading names. The field called soundEnabled actually controls music, and musicEnabled actually controls sound effects. The names should match the MUSIC and SOUND FX menu items they back, so readers and tests stop mixing them up.

Right now GameCanvas has soundEnabled and musicEnabled static ints. In GameScreen, toggling menu item 0 (MUSIC) flips soundEnabled and passes it to audio.setMusicEnabled. Item 1 (SOUND FX) flips musicEnabled and passes it to audio.setEffectsEnabled. Loading the save follows the same pattern. So the field named "music" really holds the effects flag, which is confusing. I'll rename the fields so the first is musicEnabled and the second is effectsEnabled, keeping them in the same declaration order. I won't swap their meanings. The record layout written by dos.writeInt therefore keeps the music value in the third int and the effects value in the fourth, exactly as before, so saved data stays compatible and nothing needs migrating.

Everything that touches these fields has to follow the rename: the menu value text, the toggle handlers, load, save, and the audio calls after load. The tests reach the fields by name through reflection. MenuTest should expect musicEnabled to turn 0 after MUSIC and effectsEnabled after SOUND FX. In RulesTest the save round-trip test must use the new names in the same order, so the 208-byte record and its field positions stay pinned.